Calls into app configuration are spread over several overlapping accessors: more than one way to ask whether this is the student or teacher app, to get the application context, and to get the API base URL. The account API code uses some of these, while other screens use others for the same thing. That makes it hard to know which call is right and lets them drift apart. The account API should use the one agreed entry point for each: app role, application context, and the metis API base URL. Its behaviour should not change.

AccountApis builds its Retrofit service lazily from HostConfig.getBaseUrl(), so the host is read on first use rather than when the object loads. In the profile fetch, AppConfig2.isStudentApp() is checked once to pick getUniversalProfileVO() or the other path. It is checked twice more when building the UserVO: the student app reads phone and hasPassword from the profile itself, other apps read them from the parent. Response unwrapping, both for the profile and for the avatar upload, gets its context from AppConfig2.getContext(). Other code asks the same questions through different names: isTeacherVersion, isTeacherApp(), isTeacher(), getAppContext(), HostConfig.getHost(). That overlap is what I want to remove.

I plan to take the role from AppContainer.isStudent(), so the app's identity comes from one place. The context will come from AppConfig2.application, and the base URL from ApiConfig.getBaseUrl(). ApiConfig resolves the metis host: HostConfig.apiHost when set, otherwise staging in debug mode and production otherwise. I considered keeping HostConfig.getBaseUrl() and only renaming the role checks. But then this file would read the host through a different path from ParentAuthApi, which is moving to ApiConfig too. One resolver for every service is the point.

The service must stay in the lazy block, so the host is still read on first use and the apiHost override can still apply. All three role checks must call the same function, so the branch that fetches the profile and the field mapping cannot disagree. The double bang on the unwrapped result stays as it is, so a missing result still throws NullPointerException. The same renames are needed elsewhere: the login views and PhoneLoginHelper for the teacher check, and the screens that collect refresh or user-info flows. Any callers left on the old names still need a look.

A test should show that a student role gives a UserVO with the profile's phone and base hasPassword, and a non-student role gives the parent's values. It should also check that the service's base URL matches ApiConfig.getBaseUrl() at first access. If the apiHost override is set before first use, the service should use that host.